The public constants in ConnectProcessor and ClientProto spell out their types with full package paths (net.message.Parser, net.handler.Handlers, net.message.Transfer). This is noisy and hard to read. They should use plain type names while behaving exactly as before.

Today ConnectProcessor declares PARSER, HANDLERS and TRANSFER with fully qualified types. PARSER delegates to HandleTypeRegister.parserMessage with TRANS_MAP. HANDLERS is MAP::get, which gives null for unknown ids, as the doc comment warns. TRANSFER always returns false. ClientProto does the same for TRANSFER, PARSER and GET, and already imports net.message.Transfer. The qualified names add clutter and carry no meaning. I want simple names in both classes rather than keeping the long form, so the declarations read like the rest of the code.

This is type spelling only, so the initializers stay unchanged. I still need to check that each class imports Parser, Handlers and Transfer. I also need to check that no other type with the same simple name is imported or sits in the same package. Handlers is a different type from the Handler used in the map's value type, and the two must not be confused. Compiling is the main check. A small test could still pin the behaviour: TRANSFER returns false, HANDLERS gives null for an unregistered id, and PARSER goes through TRANS_MAP.